The home feed never shows the mall module, even when there are mall items to show. Also, the adapter's daily midnight reset can stay queued after the home screen is gone. Mall content should appear when present, and the reset should only run while the list is on screen.

Where the adapter builds its section list, it adds ANALYSIS when analysisItems is non-empty, but nothing ever adds HomeSection.HOME_MALL. So mallItems never reaches the screen. The fix is to follow the same pattern: add HOME_MALL right after ANALYSIS when isEmptyList(mallItems) is false. That keeps the module ordering consistent. When the list is empty, the section is left out, exactly as the other optional sections are. MAKE_HAY is still always added, so the section list is never empty.

The midnight reset posts midnightReset on handler, but nothing in the adapter removes that callback. I want to tie it to the adapter's link to the RecyclerView. onAttachedToRecyclerView calls scheduleMidnightReset, and onDetachedFromRecyclerView calls handler.removeCallbacks(midnightReset). I prefer this to having the fragment call into the adapter, because it covers any screen that hosts the adapter. Detach only fires when the adapter is taken off the RecyclerView. So HomeFragment needs to set the adapter to null in onDestroy.

I still need to check whether scheduleMidnightReset is already called somewhere else, such as the constructor. If it is, attaching would queue the callback twice. A test should check that the mall section appears exactly when mallItems is non-empty, and that no midnightReset callback is left pending after the adapter is detached.